BeforeGoodsLoader and several other loaders refer to the HTTP method type as HttpConnection$HttpMethod in their imports and call sites. That name probably does not resolve as a source reference, so the code does not compile. These classes need to refer to the request method type in a form the compiler accepts, while sending the same GET or POST requests as before.

BeforeGoodsLoader imports com.taldator.main.http.HttpConnection$HttpMethod and passes HttpConnection$HttpMethod.GET into the HttpDataTask constructor along with "/necessary/necessaries/cities". HttpMethod is probably a type nested inside HttpConnection. If so, Java source has to reach it with a dot, because a `$` in an import is read as part of a single class name. The same spelling appears in HotJourneyLoader, PickUpLoader, RecommendLineLoader, SpotTicketLoader, CountryManager and MakeJourneyTripProductFilter, where it is also used as the return type of getMethod(). All of these need the same fix, or the build still breaks.

I could write the fully qualified HttpConnection.HttpMethod.GET at each call site. I would rather import HttpConnection.HttpMethod and use HttpMethod.GET or HttpMethod.POST, which keeps the lines short. Each call must keep the same constant it has now: GET stays GET and POST stays POST. The check that matters is a clean compile. After that, a test should confirm that each loader still builds its HttpDataTask with the same method and path as before.